When the device-adding flow waits for a channel to be created, any CreateDeviceChannelEvent cancels the timeout, even one for a different device whose SN does not match. If a stray event arrives, the flow then has no timeout at all and can hang forever. Only the matching device's event should stop the timeout, and the timeout receiver should be reliably registered each time a channel creation starts.

Today onEventMainThread checks channelCreated and immediately calls cancelAlarm(createChannelAction, 0) before comparing device.getSN() with dataDevice.getSN() using equalsIgnoreCase. An event for another device therefore kills the timer while our device is still pending. I'm moving cancelAlarm inside the SN match so unrelated events leave the timer running, and I'm updating the comment so it matches the new behaviour.

cancelAlarm may also unregister alarmReceiver; I should confirm that in cancelAlarm. If it does, a later startAlarm would fire an intent nobody listens to. So right before startAlarm in the channel-start path I get the app context from MSmartSDK, try unregisterReceiver (swallowing the IllegalArgumentException when it isn't registered), then registerReceiver with an IntentFilter on createChannelAction. That leaves exactly one registration and avoids duplicate callbacks on repeated starts. Tests should check that a mismatched-SN event leaves the timeout firing, a matching SN in different case cancels it, and restarting after a cancel still gets exactly one timeout callback.